The quick-share APK screen still gets the Android SDK level through the old version helper in the `util` package. Other classes have moved to the consolidated device utility. This screen should do the same, so the version lookup lives in one place and the old helper can go.

Today `checkPermission` in `ActivityQuickShareApk` calls `AndroidVersion.getSdkVersion()` from `com.soldetra.soldetra.util`. If the result is at least `Build.VERSION_CODES.M`, it defers to `PermissionChecker.hasPermission`. The same project is moving version and channel lookups to `DeviceUtils` in the `utils` package. `Start` and `FileUtils2` are switching to `DeviceUtils.getSdkInt()`. Keeping this one caller on the old helper would block removing it and leave two sources for the SDK level.

I swap the import and call `DeviceUtils.getSdkInt()`, keeping the M comparison exactly as it is, so permission behaviour on both sides of API 23 should not change. The `FileHelper` import stays on the old `util` package; whether it moves too still needs a look. I should also check that no other caller of the old `AndroidVersion` remains, and confirm `getSdkInt` returns the plain build SDK level. A test should show `checkPermission` delegating to `PermissionChecker` at and above API 23.